The match-status text helper is being unified under one name, and this holder's status text should keep coming from that same shared helper. Other code outside this holder's hierarchy also needs to trigger a refresh of its items, but the refresh hook is only protected.

Today the holder builds its status text by resolving an end time through MatchTextUtils.resolveEndTime and passing it, with the match state, data.getZhenRong() and data.getIsHaveMatchInfo(), to MatchTextUtils.getMatchStatusText. That helper is being renamed to parseMatchStatusText. FootballListItem and the new detail header fragment are moving to the new name, so this call has to follow or it stops compiling. The arguments and the order stay the same, so the text each state produces should not change. I am not adding a wrapper under the old name, because that would leave two names for one behaviour.

refreshItems is abstract and protected, which limits who can call it. I make it public, probably because an adapter or list owner now needs to force a redraw, for example after live data arrives. Every concrete subclass then has to widen its override to public too, since Java rejects a narrower override, and I still need to check each one. A test should confirm that a given state and end time produce the same status string as before.